Many view lookups across the app still cast the result of findViewById, for example to TextView, ListView, ImageView or the wheel types, even though it can now infer the target type. These redundant casts clutter the fragments and adapters and raise IDE and lint warnings. They should go, with no change in behaviour.

In the date-time fragment's view creation, titleView, dateWheel, hourWheel and minuteWheel are each assigned from view.findViewById with an explicit cast to TextView or AbstractWheel. Since findViewById now probably has a generic return type that is inferred from the assignment target, those casts do nothing except add noise and warnings. Dropping them keeps the same runtime check: a mismatched id would still fail with a ClassCastException at the assignment, so behaviour is unchanged. The casts are not needed even where the result is passed straight into a method argument. Even so, the PriceSelector constructor call in the change-price screen keeps its TextView casts.

The same cleanup applies in the other screens that do these lookups: the cards screen, preferences, the bank card adapter, the web view, the base order fragment, the map fragments, email edit and change price. In each one the field or local variable already has the right declared type. A compile is the real check here. Beyond that, a smoke test that opens the date-time picker and confirms the wheels and title bind should do.